Several helper methods have misspelled names: the JSON parser's private service-call helper, the HTTP POST string helper, and the global helpers for the phone number, guard name and Facebook ID. These typos make the code harder to read and search. Give them correct spellings without changing behaviour.

In JsonDataParser, the private helper that performs the HTTP request and returns the response text (or null on failure) is spelled makeServceCall. Its own log line already says "makeServiceCall", so anyone grepping the log tag against the method name misses it. The method has two callers in this file: the JSONArray path and the JSONObject path. Renaming it is purely cosmetic. The method is private, so the declaration and both call sites are all that change here, and the signature and body stay the same.

The same cleanup covers other helpers across the project: sendHttpPostStrg, getPhneNo, getGuardNme and getFacebkID. Those are public, so every caller in the activities has to be updated in the same change, or the build breaks. I still need to check other callers the same way. I'm renaming rather than adding aliases, so the old spellings don't linger. A successful compile is the main check. No behaviour should change.